Across the live-room code, the status value 3 (replay video) and 2 (live over) are compared as raw numbers in many places. Readers have to guess what they mean, and the checks can drift apart. The codebase should express these statuses by name, consistently, with no change in behaviour.

In the horizontal full-screen payment tips component, the free-time text is chosen by checking `liveBean.status == 3`. When that matches, the configured `payInfo.freeTime` is used in place of `realFreeTime`. The bare 3 only means "replay video" because of a comment in another component. The same literal appears in the speed bar item, the QA card components, the treasure chest bridge, the consult card replay and the IM service, which also uses 2 for "live over". I will compare against `LiveConstants.STATUS_LIVE_REPLY_VIDEO` from the pojo package, import it here, and do the same at every other site, using `STATUS_LIVE_OVER` for 2.

The constant must equal 3 exactly, or the free-time selection silently changes. I still need to confirm its value where it is defined. A local constant per file would only recreate the drift. Tests should pin down that status 3 yields `freeTime`, that other statuses yield `realFreeTime`, and that a non-positive result leaves the text unset.